Outside code that needs a common chart interval, such as one minute, one hour, one day, one week, one month, a quarter or one year, has to reach for package-private PERIOD_n fields. Those names say nothing and are not visible outside the package. We want clear public names for these periods so callers can pick them without knowing the internal numbering.

Today the class holds its periods as package-private static finals named by number, PERIOD_0 through PERIOD_24B. The ordering comment states the bar-length sequence, and select returns the first match against that ordering. A caller outside the package can't see these fields. Even inside the package, PERIOD_9 tells a reader nothing. I'll add public static final aliases that point at the existing instances: ONE_MIN, MULTI_MINUTE, ONE_HOUR, ONE_DAY, ONE_WEEK, ONE_MONTH, THREE_MONTH and ONE_YEAR. I'm choosing aliases over renaming the PERIOD_n fields because the ordered list and select probably depend on those fields, and renaming would ripple through callers for little gain.

The mapping from number to meaning is where this can go wrong. I need to check each constructor before committing: PERIOD_0 should be one minute, PERIOD_18 the three-minute period (which is why it gets its own comment), and PERIOD_3, 6, 8, 9, 10 and 11 should be hour, day, week, month, quarter and year. The aliases share instances with the PERIOD_n fields, so identity checks and select results stay consistent. Because these fields are declared after PERIOD_24B, I also need to confirm they sit before any static initializer or array that reads them. Callers in other files will then switch to the new names. A test should assert that each alias is the same instance as its PERIOD_n field and has the expected scale and length.